The share search item labels its fields itemName, itemId and workGroupId. The contact and group entries they come from call the same values name, id and zuid, and a user's zuid stored as "workGroupId" is misleading. The field names should match the source data.

Today ZDContactsList builds a ZDShareSearchItem for every group and for every contact whose id passes ZDUtils.isValidEmail. It passes the source's name, id and zuid into itemName, itemId and workGroupId. The mismatch is worst for contacts, where workGroupId carries a person's zuid, not a work group id. I am renaming the item's parameters to name, id and zuid so each value keeps its own name from source to item. I am not adding a mapping layer, because the data itself is the same.

Only the named arguments change here. The dedup by contactIds, the group-first ordering and the email filter stay as they are. Every other caller that builds ZDShareSearchItem or reads its old properties still needs checking. A test should check that a group and a contact map to the correct name, id and zuid, and that duplicate ids still appear only once.